When the web page tells the app that fleet tracking timed out, or asks it to show a message, the app can fail because the alert is built off the UI thread. A short GPS update string with five or six "&" fields can also make it fail instead of being skipped. The page should be able to make these calls safely, and the alert should still appear.

fleetGPS splits the incoming string on "&" and takes fields only when there are at least five and MainActivity.deviceID is set. Field parsing goes on past that point, and I believe it reads up to the seventh field. If so, a five- or six-field string passes the guard and then fails on a missing index. I'm raising the minimum to seven so that short updates are ignored, the same way a missing deviceID already is. I still need to check that seven matches the highest index read further down. The two bridge methods, which look like fleetTimeout and toast, post msg.what = 3 to Msg01Handler and then build an AlertDialog right away. JavascriptInterface calls run on the WebView's bridge thread, not the main thread, so the dialog has to be created and shown on the main thread.

The handler message already goes through Msg01Handler. I'll leave that alone and wrap only the AlertDialog.Builder chain in runOnUiThread, with the same title, message and button. The toast variant captures message, which needs to be effectively final for the inner Runnable. The test should call fleetTimeout and toast from a separate thread, join it, let the looper run, and then check that the latest dialog shows alert_msg06 and then the toast text.